In ActivityLauncher, the launch flags are first stored in a local `flags` variable and then passed to `setFlags`, and this happens in two places. The local adds noise without adding meaning. The launch code should read more directly, and launch behaviour must stay exactly as it is.

In both launch paths, ActivityLauncher builds an int `flags` and hands it straight to `intent.setFlags`. The first path, which starts from the application context, uses FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The second path uses FLAG_ACTIVITY_SINGLE_TOP. Each local is used exactly once, and its name says nothing the constant names don't already say. I'll pass the flag expression directly to `setFlags`. This matches the cleanup of single-use aliases elsewhere, such as `myDuration`, `helpTitle` and `subjectIn`.

The value reaching `setFlags` is the same in both paths, so launch behaviour doesn't change. The comments explaining why each flag is used still sit right above the call, so they still read correctly. Nothing else in the class depends on these locals. A test only needs to confirm that the started intent carries NEW_TASK|CLEAR_TASK in the first path and SINGLE_TOP in the second.